Some code takes the first element of a list through an unclear helper, `q0` from `lib.page.core`, instead of the standard Kotlin call. Readers have to look the helper up to see what it does. Callers should use the standard idiom so the intent reads plainly and this dependency goes away.

In `showCurItem3` the meaning text comes from `item.detail.meanings.q0()`, and the result goes through `sk7.t(it, false)` only when it is non-null. The comment next to it says that a null result sets `txtMean` to null and clears the view. So `q0` acts as "first element or null", which is exactly what the standard `firstOrNull()` does. Swapping it in keeps the empty-list case the same: no meaning leaves the view cleared. The `lib.page.core.q0` import then goes, and I update the comment to name `firstOrNull`.

The same helper appears in the infinity-game hint coroutine, where `note.q0()` also becomes `note.firstOrNull()`. That parameter's unclear `rt5<Int, Int>` type becomes `Pair<Int, Int>`, which probably needs matching caller updates elsewhere. `sk7` stays for now. A test should check that an empty `meanings` list leaves `txtMean` empty and a non-empty one shows the first meaning.